Our composables call several different helpers for the same basic text and spacer elements. One screen uses one name, the next screen uses another. We want every screen to go through one shared entry point for text and one for spacers. That keeps the UI code consistent and easier to follow and maintain.

In the debt summary, the net-balance branch calls CoreHelpers.spacer for its 12dp gap and TextDisplay.text for the net label. Other screens use different helpers for the same job: xq2.b and at0.g in the planner, TextComposables.text and Spacers.spacer in the debt card, and Spacer.space in the add-debt form. I'm routing all of these through Widgets.spacer and Texts.text. I'm not picking one of the existing names as the shared one, because several of them are unclear.

Only the call targets change. The argument lists stay exactly the same: text, color, sp(12), ACCENT weight, flags and masks. The net computation and the sign-based colour choice stay too: net >= 0 gets positiveColor, so zero is positive and negatives get negativeColor. Texts.text and Widgets.spacer must take the same signature as the helpers they replace, which still needs a look. I also need to find the other callers of the old helpers across the project. A test should check that the net line still renders with the right colour at zero, positive and negative net, and that the 12dp spacer comes before it.